The new-game list's trial play and download flows work only on the simplest path. A few ordinary situations need to be covered. A player may come back to the host app before the trial time is up. The screen may turn off while a game is in front. A second game from the list may get a trial of its own. Another game's dialog may open while the first one downloads. Each of these should end the trial, count the play, or follow the install for the right game, exactly once, and tests should hold this in place.

Today the trial test binds `MyAppService` with a 1 s trial inline, opens the list and starts the first game. It signals that the host's screens are hidden through `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)`, waits for "awakened", then checks that the game's preference string ends in "num=1". The download test gets one request into the `DownloadManager` shadow and marks it `STATUS_FAILED`, and that is the end of it. Neither test touches the paths where state from one game or one trial could leak into another.

The cases I want to pin follow from how the flow is driven. Coming back to the host app while the game should be in front has to end that trial unrewarded. The observable sign is a broadcast with the action "com.tencent.tmsecure.dksdk.ad.NewGameActivity.EndReceiver". I trigger it by setting up a plain `Activity`, which the service probably notices through activity lifecycle callbacks; that needs a look. After that, hiding the UI again and then sending `ACTION_SCREEN_OFF` are two independent signals that could each start a timer. If both do, one trial could be counted twice. So I assert that exactly one new `java.util.Timer` thread appears.

Counting timer threads is the least invasive check I have. Default `Timer` threads are named starting with "Timer-". I snapshot the live ones before binding the service and then poll with `Calls.until` until the difference is exactly one. Comparing against a baseline rather than an absolute count matters, because timers from earlier tests in the same JVM may still be alive. Polling rather than asserting at once matters because the timer may be scheduled off the main thread. The existing "awakened" and "num=1" checks stay after this, so the one timer must still complete the trial.

Next, a second game, "com.tmsdk.ad.p106.n3" at row 2, gets a fresh service bound after the first is destroyed. Its play must be counted under its own package. That catches the first game's package, or the first trial's state, being reused. Because the test binds a service twice now, I pull the binding into a small helper rather than copy it. The same helper serves any later test that needs a short trial. I give this wait a generous 15000 ms because the full timer has to run again.

For downloads I replace the failure status with success. A failure exercises nothing downstream, while success reaches the install tracking where a mix-up between games would show. Before marking success I open another game's dialog. If the dialog overwrites a shared "current game" field, the later callbacks would report the wrong package. The test then expects "downloaded com.tmsdk.ad.p106.n1 plaque". It waits until `Calls.installWatched` reports that a watcher is registered, which probably means a package receiver. It then sends `ACTION_PACKAGE_ADDED` with a "package:" `Uri`, which needs the `Uri` import, and expects "installed com.tmsdk.ad.p106.n1 plaque".

The production side has to match these expectations. The early return has to broadcast the end action. The screen-off and UI-hidden paths must not both arm a timer. Per-trial state must be keyed to the game the trial started for. The download must keep the identity of the game that started it. Those fixes probably live in `NewGameActivity` and `MyAppService` and still need a look there. The other test changes around `TaskListActivity` and `WebViewActivity` follow the same theme of counting per game and keeping a single install watcher.